The members injector for SelrozoConnectivityService has the generic name ServiceMembersInjector, and the injector for WatchScanFragment is called ServiceFragmentMembersInjector. Neither name says which class it injects, so it is easy to mix them up or pick the wrong one when wiring AppComponent. Each injector should be named after the class it injects, and AppComponent should keep building the connectivity service injector with exactly the same providers as before.

AppComponent imports ServiceMembersInjector from the suuntoconnectivity package. It calls its static create with nine providers and stores the result in connectivityServiceInjector, next to ANCSServiceMembersInjector. That injector implements MembersInjector<SelrozoConnectivityService>, but the name does not say so. The fragment injector has the same problem: ServiceFragmentMembersInjector actually injects WatchScanFragment. The cause is just naming. Behaviour is fine.

I'm renaming the class to SelrozoConnectivityServiceMembersInjector, with its private constructor and the call inside create, and moving it to a file of the same name. In AppComponent only the import and the class named at the create call change. The argument list stays the same, in the same order: bluetoothManager, bluetoothHelper, gattConnectionTracker, gattServerManager, bleScanner, workQueue, ancsClient, ancsAddressStore, eventBus. I'm not touching the field or provider names, even though the injector's own field names don't match their types (connectionManagerProvider holds a BluetoothStateMonitor). Its class comment already explains that, and renaming those fields is a separate cleanup. I'm keeping the naming pattern the ANCS injector already uses rather than inventing a new one.

Every other reference to the old names has to change too, so I still need to search the project for ServiceMembersInjector and ServiceFragmentMembersInjector. Other files in the same change also switch Messenger2 to Messenger; those need to compile together with this. Since this is a pure rename, the main check is that the project builds. Beyond that, a test that injects a SelrozoConnectivityService through AppComponent and checks that eventBus and the other fields are set would confirm the wiring.